In CharacterAdapter2, tapping an item opens the generic character details screen. This adapter lists guns, though, and a gun's main content is its full image. Tapping a gun should open the gun detail screen, which shows that image.

Right now the click listener in CharacterAdapter2 builds an Intent for GameCharacterDetailsActivity. It passes three extras from the clicked NamedSkinItem: "data", "logo" and "name". The comment says the details screen expects those keys. This adapter's items are guns, and what a gun needs to show is its full image, which lives in the "data" extra. So the problem is the destination, not the payload. I'll point the Intent at FFGunDetailActivity and swap the import to match.

I'm keeping all three extras under the same keys. The gun screen reads "data", and sending "logo" and "name" as well does no harm and keeps the call site the same shape. I still need to check that FFGunDetailActivity reads "data" under exactly that key. I also need to check that it is declared in the manifest, and probably that no other adapter depends on CharacterAdapter2 opening the character screen. A test should tap an item and assert that the started Intent targets FFGunDetailActivity and carries the item's data.